The `translateText` overloads on `TranslateExecute` and `DefaultTranslateExecute` call their module argument `code`, though the Javadoc says it means the target module ("指定模块"). Callers and IDE hints see a misleading name. It should be named for what it means, with the documentation updated to match.

In `DefaultTranslateExecute`, the three-argument `translateText` passes `code` with an empty map to the four-argument form. That form uses `code` twice. It builds the cache key through `keyGenerate.generateKey(tenantId, code, language, origin)`. On a cache miss it queries `executor.selectOne(tenantId, code, language, origin)` and, if an item is found, caches its value. The value is the module, so `code` hides that meaning. It can also be confused with other kinds of codes, such as a language code.

I rename the parameter to `module` in both overloads of the interface and the implementation, and update the `@param` tags. A parameter rename does not change the method signature, so callers compile unchanged. The argument order to `generateKey` and `selectOne` must stay exactly as it is. I don't rename the matching parameters on `generateKey` or `selectOne` here; they probably deserve a check for consistency. No behaviour changes, so existing tests of cache hits and misses should pass as they are.